In the password-reset screen, the code that switches between the phone form and the email form uses the vague local names `i` and `param` for the same value: the selected form mode. This makes the logic hard to follow. Rename these locals so they state what they hold, without changing how the screen behaves.

The `AuthForgetActivity` screen observes `modeViewModel.countdown`, and the comment says 0 shows the phone form and 1 the email form. The observer's lambda calls that value `i`. It uses `i` to choose the slide-in and slide-out animations and then assigns it to the `ViewSwitcher`'s `displayedChild`. The toolbar navigation listener reads the same value into a local called `param`, and if it is 1 it sets the value back to 0. Both names hide that the value is a form mode. The LiveData field is called `countdown`, which is misleading too.

I will rename both locals to `mode` so the observer and the back handler read the same way. Renaming the `countdown` property itself would reach into the view model and its other users. That needs a separate look, so I will leave it alone. This is a pure rename: the comparisons against 0 and 1, the animation choices, and the assignment to `displayedChild` all stay the same. No new test is needed, and the existing behaviour should stay as it is.